Several composables in ConversationScreens put explicit casts on values read through the composer's consume call. They cast to ThemeColors when reading the local theme colours, and to Context when reading the local Android context. The cast adds noise to code that is already dense, and it suggests the local's type is unknown at the call site. The wanted outcome is that these reads take their type from the composition local itself, with no change to what is rendered, remembered or skipped.

Right now each of these composable bodies reads ambient values with impl.consume and casts the result at once. It uses (ThemeColors) impl.consume(ThemeLocals.localColors) for the colour palette and (Context) impl.consume(AndroidCompositionLocals_androidKt.getLocalContext()) for the context. The colours then feed background, border and highlight colours through ColorUtils.withAlpha on colors.accent. The context is used to fetch preferences once and keep them in remembered state.

These casts exist to narrow an Object-typed return, but consume is generic over the composition local's type parameter. As long as ThemeLocals.localColors is declared as a composition local of ThemeColors, and getLocalContext() returns one of Context, the compiler already infers the right type. That makes the casts redundant. I still need to confirm that localColors really is declared with ThemeColors as its type argument and not as a raw or wildcard type. If it is not, removing the cast would fail to compile, and the fix would belong in the declaration, not in restoring the casts.

I'm dropping the casts rather than adding a typed helper around consume. A helper would be a new name to learn, and it would hide the composer call that the surrounding code uses directly everywhere else. It would also need its own signature to be kept in step with the generic one. The plain generic call is the least change.

Behaviour does not change. The erased call still returns the same object, and the generic return adds an implicit checkcast where the explicit one used to be, so the runtime check is the same. The skip conditions stay as they are, including the changedInstance masks compared against 18 and the 599186 comparison, along with skipToGroupEnd and the rememberedValue/updateRememberedValue caching around the Animatable and preferences objects. Other casts nearby, such as (Animatable) cachedAnimatable, come from rememberedValue, which is not generic, so they have to stay. I'll check the rest of the file for any remaining consume casts so the style is consistent. The casts appear in the bordered row with rounded corners, the search-result row, the nested conversation row with its indent capped at three levels, the token history stats block, and the expandable section.

Testing is mostly compilation. A build confirms the inferred types line up. The existing UI or screenshot tests for these screens should keep passing unchanged, because colours derived from colors.accent and the preference-backed state must come out identical. If there is a test that provides a custom ThemeColors through ThemeLocals.localColors and checks the rendered accent-based background, it is the most direct guard that the consumed value is still the one provided.